The user-center code reads and writes its stored profile fields (head image URL, login type, expand data) through a preferences helper with its own method names. Other screens use differently named helpers in other packages. All of them should go through one shared preferences helper with one set of names. Each field should still be saved and read under the "usercenter" preferences name and its existing key.

WR_UserCenter stores headUrl, loginType and expand in the "usercenter" preferences with PreferenceHelper.saveValue. It reads them back with PreferenceHelper.getValue when it builds the user-info JSON. Other files currently import PreferenceHelper from app.prefs, sta.bo or sta.prefs, and use names such as get, putValue and getValue. That scatter is why it needs consolidating. The new shared sta.util.PreferenceHelper has typed accessors: getString returns "" for a key that was never written, and putString writes with apply(). So I move these six calls to getString and putString. The preferences name and the keys stay exactly the same, so values already stored by the old helper should still be found, provided it used the same named SharedPreferences file; I still need to check that. I probably also need to point this file's import at sta.util.

One edge case is the default for an unwritten key. I need to check whether the old getValue returned null or "". With getString it becomes "", and that could change how the info JSON is assembled. A test should store the three values, then read them back through the info builder. It should also check that a fresh install gives empty strings.